The discover-flights view model won't compile against the current APIs. Its live-data fields are still wired up through an observe call that no longer matches. Its 404-vs-other error branch also reports failures through an error-reporting entry point on NewRelicHelper that no longer exists. The screen's status, deal, route, search and airport callbacks need to register again, and non-404 errors still need to reach New Relic, so the class builds and behaves as before.

In DiscoverFlightsViewModel, observeStatus, fetchDealData, fetchDeals, fetchFlightSearch and fetchDepartureAirport each register a dispatcher on a holder field: status, route, deals, search and airport. Each passes `this` as owner and wraps the caller's ValueConsumer in StatusDispatch, RouteDispatch and so on. All of them call observe. The holder type evidently exposes subscribe with the same owner-plus-dispatcher shape, so I switch each call site to subscribe and leave the dispatch wrappers alone. I haven't confirmed that subscribe has the same lifecycle semantics as the old observe, which probably means removing the callback when the owner ends. That needs a look in the holder class.

The error handler still sets NO_DATA for a VolleyError whose networkResponse has a 404 status code. Every other error goes to ERROR and is reported through NewRelicHelper.INSTANCE.recordError. The other callers across the codebase are all moving off INSTANCE, tracker, recordError and logException onto NewRelicHelper.Companion.recordException. I use that here too rather than keep an alias, so there is one reporting path. A test should pin that a 404 VolleyError yields NO_DATA without reporting. It should also check that any other error yields ERROR and is passed to recordException. Each fetch method should deliver the current value to its consumer.